When a new category gets its code, the loop that checks which codes are already taken runs a query per attempt and never releases it. With several categories of the same name this can hold database resources open. Code generation should work without that.

In vytvorKod I strip the category name with UpravaRetezce.odstranVse, then loop until no Kategorie with that kod exists. The first check uses the bare code. Each time the code is taken, doplnek goes up and the next check tries novyKod + "-" + doplnek. Every check calls Query.iterate(). In Hibernate that call probably leaves the underlying result set open until the iterator is either exhausted or closed explicitly. Here we only call hasNext() and then throw the iterator away, so every taken code likely leaves one open cursor behind.

The smallest change is to call list().iterator() instead. That reads the results fully and lets Hibernate release the statement at once, while the loop logic stays as it is. I could call Hibernate.close on each iterator, or switch to a count query. Either would mean restructuring the for-header, and the number of rows per code is tiny, so list() is fine. The codes produced stay the same: the bare code, then -1, -2, and so on. A test should add several categories with the same name and check that they get distinct codes in that order.